Syncing a driver from the 220701 driver corp into a captain's corp is misbehaving in several places. Truck car type codes are looked up or created in the wrong corp, because the route depends on who is running the sync rather than on the target corp. The driver modify call does not get the input shape it needs. Attachments are copied using the wrong source driver number. The latest bound plate is looked up by the operator's user code, not the driver's. Fleet numbers are not translated between corps. All of these should resolve against the right driver and corp.

Today the truck car type lookup in SyncUtils decides its route from handle.getCorpNo(). When the current corp is 220701 it always goes through DriverToken, even when the target is some other captain corp. When the sync runs from some other corp toward 220701, it falls into the local/remote branch. The result is that the name-to-code lookup, and the append when nothing is found, can land in the wrong corp. The car energy type conversion already lets the target corp decide, so I want the car type path to match. The 220701 check in both the lookup and the append will test targetCorpNo, and DriverToken is used only when 220701 is the destination. The existing local-versus-RemoteToken split for other targets stays as it is.

In the driver sync, FplServices.SvrDriverInfoBase.modify currently receives a bare DataRow loaded from tmpDriver. The service probably expects a DataSet. I'll create a row on a fresh DataSet, load the entity into it, and pass the DataSet, in both the local and the remote branch, so the two callers stay consistent. Before relying on this I still need to check the modify signature on the service side.

supplementEnclosure copies the five identity and licence attachment types from 220701 to the captain corp. At the moment it takes the source driver number from driverInfo.get(). I'd rather use the driver_no_ that the earlier svr call returned in its dataOut, because that is the record the sync actually resolved. It also avoids an unconditional get() on driverInfo, which probably throws when the value is absent. I should confirm that svr's output always carries driver_no_ at this point in the flow.

The latest-binding query on p_driver_binding_record filters driver_user_code_ by handle.getUserCode(). That is the operator's code, not the driver's, so whenever an admin or a captain triggers the sync it finds nothing or picks up the wrong plate. The filter should use driverUserCode. The corp filter stays on handle.getCorpNo().

For the captain's car entity, the fleet number goes through getFleetCode keyed on captainCarNo, which does not map a fleet code from the driver corp into the captain corp. The car energy type line just above already converts with getCategoryCode, passing both the source corp and captainCorpNo. I'll switch the fleet to changeFleet with the same source/target pair so both conversions follow one pattern. The alternative would be to extend getFleetCode with corp arguments, but that would duplicate conversion logic that already exists.

Tests should pin down four things. First, a sync run from a non-220701 corp toward 220701 must use DriverToken for both the car type lookup and the append, and a run from 220701 toward a captain corp must not. Second, the binding record query must return the synced driver's record even when a different user runs the sync. Third, attachments must be supplemented for the driver number returned by the service. Fourth, the captain car's fleet number must be the captain corp's own code.